The Edit activity is split up by decorative banner comments ("─── Toolbar ───", "─── onCreate ───" and others), and several of them are in Russian ("Стикеры", "Сохранение", "Вспомогательные методы", "Текстовый редактор"). EditFilter has similar leftover "// region" markers that are never closed. These markers add noise, mix languages in an otherwise English codebase, and repeat what the method names and the explanatory comments already say. The editor classes should read cleanly without them, and behaviour must not change.

Edit currently breaks its body into sections with box-drawing banner comments. They sit above dispatchTouchEvent, onCreate, the sticker helpers starting at addThumbSticker, SaveImageTask, the helper block starting at setToolsClickable, setupToolbar, and the text editor binding in bindViews. Four of those banners are in Russian, while the real documentation is in English: the comments inside methods explain details such as the 720×720 decode bound and why SaveImageTask does its work in onPostExecute. The banners say nothing those comments and the method names don't already say, and for English-only readers they are just noise. EditFilter has the same kind of clutter in "// region Widgets", "// region UI elements" and "// region Lifecycle". Nothing ever closes those regions, so they are not usable fold markers either.

I could translate the Russian banners to English or turn them into proper paired region/endregion folds. Both options keep a second, parallel structure that has to stay in sync with the methods as they move around, and the unpaired regions show that it already didn't. Removing all of them is simpler, and the informative comments inside the methods stay. I'll also drop the blank line that belonged to each banner so the spacing between members stays at a single empty line, and I'll leave every code line as it is.

This is comment-only, so the only edge case is accidentally touching code near a banner, such as the catch in dispatchTouchEvent or the end of the SaveImageTask trigger. There is no behaviour to test. A build plus a quick check that both activities still open, edit and save is enough. It is probably worth searching the rest of the project for other Cyrillic banners or unclosed regions to keep things consistent, but that still needs a look.